The talker list screen in the messaging module no longer lines up with the base presenter it extends: the methods it overrides for handling a response, reporting an error, supplying the empty-state icon and providing its root view go by names the base class probably no longer uses, so the screen can't build or be wired up. It should match the current base presenter API and behave exactly as before.

TalkersFragment extends BasePresenter<PrivateLetterPresenter> and overrides handleResponse, getEmptyIcon and createView, calls handleError for an empty talker list, and reaches the pull-to-refresh list through getPullView. Across the messaging code the framework-facing names are being brought in line. PrivateLetterFragment gets the same treatment: its response and error hooks become cancel and shouldHandleError, and unclear rx names like g_2 and b_2 become Subscription and Action1. So the base presenter's hooks are probably now cancel, shouldHandleError, getEmptyImageRes, getView and getListView, and this class has to follow. I'll keep the @Override annotations so the compiler confirms each renamed method really overrides something. That needs a check against BasePresenter, since a wrong guess would otherwise quietly leave a method that is never called.

The behaviour should stay as it is. A TalkersResponse whose members list is missing or empty still goes to the error hook with apiPath and leaves the adapter's earlier rows in place. A non-empty list still sets talkerCount and invalidates the adapter. The empty icon still appears only for "v1/members/me/talkers", and every other path gets 0. In showLoading, pull-to-refresh stays disabled and the white background and item click listener are kept. A test should pin three things: an empty members list reaches the error hook and leaves the adapter untouched, a non-empty list updates talkerCount, and getEmptyImageRes returns 0 for paths other than the own-talkers endpoint. Other subclasses of BasePresenter that are not yet renamed still need a look.